On the travel edit request screen, picking a travel date can load categories and card fields against the previously selected date. Reloading card fields also stacks duplicate entries. A name error stays visible after the name is corrected. Each of these should reflect the current state.

The travelDate setter calls getTravelCategories(2), getTravelCategories(3), getTravelCardField() and setTravelClear() before it assigns field. Anything those calls read from travelDate while running still sees the old date, or null on first selection. So I'll store the value first and then trigger the loads. getTravelCardField runs again each time a non-null date is set, and its result loop fills accommodationFields and travelFields without emptying them. Each reload therefore appends another copy of every field. Clearing both lists when the result arrives, before the loop, fixes that. Clearing them inside the coroutine, rather than before launching, keeps the old fields on screen until replacements exist.

In validateForm, nameError is only set when the name is invalid and is never reset, so a fixed name keeps showing the old error. Setting it to 0 before the check handles this. A test should show three things: the loaders see the new date, two date changes leave one copy of each field, and a corrected name clears nameError.